`LauncherUiUtils.createFlowScope` always throws `UnsupportedOperationException`. Any composable that needs a saver to persist state across recreation fails when it calls this helper. It should return a working Compose `Saver` built from the given save and restore functions, so remembered state can be saved and restored.

Right now `createFlowScope(OpDispatcher saverFn, ListToStateConverter init)` only throws "LauncherUiUtils.createFlowScope". It is declared to return `ContentCaptureHolder`, which is unclear. That one type is used for several unrelated things: a rule holder in the embedding controller, the ripple host map, an edit processor, a keyboard controller delegate, a pointer input event, and lazy grid slot sizes. Callers that want a state saver, such as `WorkspaceState.Saver` and `DefaultState.STATE_KEY`, are typed as that holder, so no real `Saver` can be handed to rememberSaveable-style code.

I'll make the helper return `androidx.compose.runtime.saveable.Saver` and have it construct one from `saverFn` and `init`. Probably those two already fit the save and restore roles, but that needs a look. I'm not keeping a holder type and casting at each use. That would keep the confusion in place, so I'm giving each use its own proper type instead. After the change, the fields and locals in `WorkspaceState`, `ViewCompositionHelper`, `DefaultConfig3` and `TextFieldValue` also need to be declared as `Saver`. A test should save a `WorkspaceState` through this saver and restore an equal state.